UserSession and ActivityNavigator are being reworked so that callers reach them through a single shared instance called INSTANCE, instead of calling members directly on the type name. The login screen still calls them the old way, as do several other screens (account logout, feedback, publishing, real-name verification, e-wallet opening). These call sites need to move to the new access style so the app builds against the reworked classes. Session checks, data clearing and navigation must behave exactly as they do today.

Right now the login activity calls UserSession and ActivityNavigator as if they were Kotlin objects. It calls UserSession.isReleaseBuild() to gate the debug tap counter, UserSession.isLoggedOut() to fill the "is_new_user" extra in two places, and UserSession.clearUserData() both when presenter.isAutoLogin is set and in onNewIntent when the "pw_login" extra equals "pw_login" or "finger_login". ActivityNavigator.openDebug fires when debugClickCount reaches exactly 10. Once these two types expose their members through an INSTANCE field instead of static-style object access, every one of these calls stops resolving. I need to point each of them at the shared instance.

I'm keeping this a mechanical change at each call site rather than adding Kotlin-side wrappers or extension shims that would bring back the old syntax. A shim would hide which calls go through the singleton, and it would be a second path to maintain. Other screens also need this. LogoutAccountActivity reads mobi and calls clearUserData and openLogoutAccountResult. FeedBackActivity checks hasToken and opens the history page. PublishContentActivity uses getLocation and openPoiSearch. NewRealNameActivity uses requestCardScan, openSendCode and the setUserName/setSex/setRealtype/setAdmdiv/syncUserData chain. ApplyBankCardToOpenEWalletActivity uses setRealtype, syncUserData, isFaceGateOpen and requestCardScan. All of them need the same treatment, and other callers across the project probably do too, so I'll search the whole codebase for bare UserSession. and ActivityNavigator. references.

The conditions must come through unchanged. The debug counter still only counts taps while isReleaseBuild() is true. The window still resets after 2000 ms, and openDebug still fires only when the count equals 10. onNewIntent still clears data only for the two accepted extra values, through the same null-safe takeIf/let chain. The chained setters on the session should keep returning the same instance so that syncUserData runs on it. I should check that the reworked setters still return the session and not Unit.

For verification, the first gate is a clean compile with no remaining old-style references. Beyond that, a test should confirm these behaviours. Ten taps within the window open the debug page exactly once, and none do when isReleaseBuild() is false. The "is_new_user" extra mirrors isLoggedOut(). onNewIntent with "pw_login" or "finger_login" clears user data, and any other value leaves it alone.